The group manager member list always stops after the first few members, even when the adapter is supposed to show every user in the group. When the full-list mode is requested, all members should appear, while the short preview stays as it is.

The adapter builds memberList by putting the group owner first and then walking groupEntity.getUserList(). It counts each id, including the owner's, and breaks once count reaches GROUP_MEMBER_SHOW_COUNT. That cap applies no matter what, so showAllUser has no effect here and the "show all" view is cut short like the preview. The fix is to apply the cap only when showAllUser is false. I am not adding a second loop or a separate code path, because the owner-skip and nickname handling inside the loop should stay shared.

The comment above the loop explains the 5-versus-6 outcome. It should now say that this only applies in the limited mode. A test should cover three things. With showAllUser true, every member appears, with the owner once and at the front. With it false, the two existing cases still give 5 or 6 entries. An empty user list should be handled in both modes.